The time-slot dialog now exposes its select listener as a plain assignable property instead of a setter method. The max-time adapter still registers its listener through the old setter. It needs to keep working so that editing a row's start and end time from the dialog still updates the list.

The adapter builds a ClassTimeSlotDialog and registers an anonymous SelectListener through setMSelectListener. When the user picks a time, the listener's select callback re-fetches the item by position, applies the new start and end, and calls notifyDataSetChanged, since autoTime may have shifted every following row. The dialog class is changing alongside this so that the listener is a public mutable property, mSelectListener. I expect the explicit setter call then no longer resolves, or at least reads oddly from Kotlin. So the registration should be a direct property assignment.

The listener body stays exactly as it is. Only how the listener gets attached changes, and the startTime and endTime calls on the dialog afterwards are untouched. I still need to check the dialog to confirm the property is nullable and is invoked in the same place as before. I also need to find any other callers of the old setter elsewhere. A quick check is to open the dialog from a row, pick a time, and confirm that row and the rows after it refresh.